The data binding mapper repeats the numbers 1 to 11 in two places: in the static table that maps each layout resource to an internal id, and in the case labels of getDataBinder. The file already declares named LAYOUT_ constants for these ids, and a comment says the three must agree, but nothing enforces that. One wrong or shifted number would make getDataBinder return null or build the wrong binding. I want the mapping tied to the named constants and the needless casts cleaned up, with no change in behaviour for any layout or tag.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by putting each R.layout id (aa, activity_base_refreshlist, and so on through item_send_message) against a bare integer from 1 to 11. getDataBinder looks up the localized id and switches on it with case labels 1 to 11. Each case checks the view tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. The comment above the static block says these values must equal the LAYOUT_ constants declared above and the case labels. Today that agreement rests only on three parallel lists of literals kept in the same order.

That is the weak point. The numbers carry no meaning on their own. If a layout is added, removed or reordered, someone has to edit the constants, the lookup and the switch together, and a slip in any one is silent. A lookup value with no matching case makes getDataBinder return null, as the comment warns. A case number that points at the wrong branch is worse, because it builds the wrong binding class for a view or throws a misleading "tag is invalid" error. The named constants already exist, so the cleanest fix is to use them everywhere the literals appear now.

I will write LAYOUT_AA, LAYOUT_ACTIVITYBASEREFRESHLIST and the rest both as the put values and as the case labels. I considered dropping the switch and mapping ids straight to factories, but that changes the structure and the error paths this code already documents. I also considered deriving the numbers from list positions, which would break the link to the declared constants. Using the names keeps every branch and message as it is and just removes the duplication. One thing I need to confirm: switch labels must be compile-time constants, so the LAYOUT_ fields have to be static final ints set from literals. They are probably declared that way, but I will look before relying on it. If any two of them share a value, the switch will no longer compile, and I count that as a benefit. I also need to check that each constant really holds the number its literal had, probably 1 through 11 in the order shown, so that no layout ends up in a different branch.

In the sKeys block of the inner keys holder, each entry wraps R.layout.<name> in Integer.valueOf((int) ...). R.layout fields are probably plain ints already, which would make the cast redundant, so I will drop it. The tag keys, including the "_0" suffix that the nearby comment requires to match getDataBinder, stay exactly as they are.

Other parts of the class, such as the count of entries, any other switches on the same ids, and getLayoutId, may also use literals. I will look through them and move any that do over to the constants as well, so that no stray literal remains to drift.

A test should pin down the current behaviour. For each of the eleven layouts, inflating a view with the tag "layout/<name>_0" should produce the matching BindingImpl class. A wrong tag on a known layout should throw IllegalArgumentException whose message names that layout. getLayoutId should return the R.layout id for every key in sKeys. Finally, every entry in INTERNAL_LAYOUT_ID_LOOKUP should lead getDataBinder to a non-null binding, which is exactly the agreement the comment asks for.